The new loading-map tests, and probably other screen tests built on the shared Robolectric base with the stub server, all need a logged-in user and a trip list before they can open their screen. Today each test would have to repeat the whole login by hand. The base should offer one call that logs in as the stub user and hands back the main screen with its trips loaded, so tests stay short and consistent.

The abstract AppTest base already starts and stops the stub server and has helpers like waitFor, which runs the main looper until a condition holds while network and database work runs on real threads, and follow, which moves from one activity to the one it started. Nothing in the base gets a test past login. The loading-map tests open LoadingMapActivity and LoadingMapDriverActivity for trips 5003 and 5002, and they probably rely on the session and the trips stored during login. So each of those tests would need the same setup.

I'll add a protected loginToMain helper that builds LoginActivity with setup and runs the looper once. It fills etName with "driver" and etPassword with "12345678", ticks cbConfirmGPS and cbPrivacyConf, and taps btnSignIn. It then follows to MainActivity and waits until rvJourneys has an adapter with at least one item. The adapter may still be null when the wait starts, so the null check comes first. Waiting for the trips to show is a better end point than waiting only for MainActivity to appear, because the journey data is then in the database before a test opens a trip by id. The credentials have to match what the stub server accepts. The import of RecyclerView and of the login and main activities has to be added to the base.